The group message screen's click handling no longer matches the activity it belongs to. The listener still refers to nested adapter and view-holder types and callback names that the activity's media and message adapters don't provide, so the module won't build. Clicks on the add tile, on media items and on messages need to reach the adapters' current callbacks again.

Right now GroupMessageClickListener casts its stored context or msg to GroupMessageActivity.GroupMediaAdapter or GroupMessageViewHolder, then calls onAddClick, onItemClick or onMessageClick. The activity actually holds its lists in MediaAdapter (photos and videos) and MessageAdapter2. So these references don't line up with the real nested classes, and the video frame and thumbnail loaders are being moved to MediaAdapter as well. I'll keep the id-based dispatch and its hard casts exactly as they are and only retarget them. Branch 0 keeps the -999 add-tile check and calls the adapter's onItemClickListener with no argument. Branch 1 hands the GroupMedia to onItemDeleteListener, which is probably how tapping a media tile leads to deleting it through the presenter. The else branch casts msg to MessageAdapter2 and passes the GroupMessage to its onItemClickListener.

I don't want to redesign the dispatch into typed constructors here. That would be a bigger change than bringing the names back in line. I still need to check that the other constructors really store a MessageAdapter2 in msg and a GroupMessage in context, because any mismatch throws ClassCastException at click time, not at compile time. A test should pin down three things: the add tile fires only for id -999, a media click delivers that exact GroupMedia, and a message click delivers the exact GroupMessage.